The ButterKnife view binders across the app are full of redundant casts. In the IdentifyFragment binder, every findRequiredView result is cast to (View) before it is assigned to a View local. The sibling binders also cast castView results to the field's type by hand. These casts add nothing, produce redundant-cast warnings, and make the binders harder to read and keep in sync. We want the binders rewritten without the redundant casts. Binding, click wiring, the debounce behaviour and the failure messages for missing ids must stay exactly as they are.

In the IdentifyFragment binder, bind declares a single View local. For each id it calls finder.findRequiredView with the source, the R.id and a description string, casts the result to (View), and stores it in that local. The local then goes to finder.castView to fill a field such as usernameEdit, idNumberEdit, nextButton, agreeCheckBox or treatyText. For the clickable ids, a DebouncingOnClickListener is attached that forwards to target.onClick. findRequiredView already hands back a View, so the (View) cast does nothing. It is only noise the compiler flags as redundant.

The fix is to drop the cast and assign the findRequiredView result straight to view. The other choice would be to restructure the binder, for example by inlining the find call into castView the way the PlanBuyHuoQiBaoUI and ChangeWalletPlanUI binders do for fields without clicks. Here every id except the last one is reused: it goes to castView, and for the click ids it also gets setOnClickListener. The local variable earns its place, so I keep the structure and only remove the cast. The last id, item_market_fund_yingmi_msg, has a click handler but no field, so it keeps the same find-then-listen shape without a castView.

The edge case I care about is typing. This file already assigns castView results to fields with no explicit cast, which suggests castView is generic and infers the target type. The sibling binders drop their (TextView), (ImageView) and (LinearLayout) casts on castView for the same reason. For this file only the (View) casts on findRequiredView go. The description strings, such as "field 'identifyBtnNext' and method 'onClick'", stay character for character the same, because they feed the error that names a missing id. Every binder with these casts needs the same cleanup so they stay consistent: PlanBuyHuoQiBaoUI, ChangeWalletPlanUI, FirstBuyFundFragment, and probably others that still need a look.

Behaviour should be identical, so a test should pin that down. Binding the fragment's layout should fill all five fields with views of the right type. A tap on each of the four click ids, including the fieldless one, should reach onClick exactly once even on a fast double tap. A layout missing one of the ids should still fail with the same field-naming message. The project must compile with no new warnings.